Tapping play on the full-screen player lets a user start the video straight away whenever the goods detail reports is_login "1", so logged-in users skip the per-type purchase checks. Guests and logged-in users should both go through the same purchase checks before playback starts.

Right now the play click handler looks at mGoodsDetailModel.getIs_login(). When it equals "1" it calls goToPlay directly. Only otherwise does it fall through to the null check that either calls toPlayVideo or shows the can_not_play_please_wait_momnet toast. So being logged in is treated as permission to play, and the type-specific decisions in toPlayVideo never run for those users. There is also an ordering problem: the is_login read dereferences mGoodsDetailModel before the null check, so a missing detail could probably crash there instead of showing the toast, unless something earlier returns first.

I am dropping the is_login shortcut rather than adding another condition to it. toPlayVideo already holds the per-type logic, and it should decide for everyone. The handler reduces to one branch: a non-null model calls toPlayVideo, and a null one shows the toast. I still need to check that toPlayVideo copes with logged-in users itself, since it now sees them for the first time. A test should confirm that a logged-in user reaches toPlayVideo rather than goToPlay, and that a null detail shows the toast without an exception.